The reader has no way to show an issue's pages grouped by section. Readers should get the page list organised into sections, with the section holding the page they are on marked, and issues without section data shown one page per entry.

Today MyLibraryItem exposes the downloaded issue only as the nullable @JvmField articleIndex, and the reader's position as the @JvmField currentPage. The new section grouping runs off the item, probably through an IssueHolder. It needs the issue's pages and the current page number. Reading the nullable field there means a null check or a !! at each use. I would rather state the assumption once. I add getArticleIndex(), which returns a non-null Issue and fails fast if the document is not loaded, and a plain getCurrentPage() next to it. The fields stay as they are, so existing Java code that assigns them directly, as the test does, keeps working. Because @JvmField produces no generated getter, the explicit functions should not clash.

The test should pin down how pages are grouped. Consecutive pages with the same section form one range. A blank page between two pages of the same section stays inside that range, even when the reader is on that blank page. Pages with empty or null sections, when the issue has no sections, each get their own entry. The range containing currentPage is the one flagged.